The open-API service implementations cast the result of JSON.parseObject to the very class they just passed in, for example MinusBillDTO and InvoiceCancelVo. These casts are noise and hide the typed API. They should go, with no change in behaviour.

In BillMatchServiceImpl, the bill-match flow turns billMatchVo into a JSON string. It parses that string back into a MinusBillDTO and then casts the result to MinusBillDTO. The parseObject overload that takes a Class argument is probably generic and already returns that type, so the cast adds nothing. InvoiceCancelServiceImpl does the same with InvoiceCancelVo, and the same edit applies there. Other service classes likely have similar casts and still need a look. I am only removing the cast. I am not touching the serialization round-trip or the error handling around it, because those carry real behaviour and are out of scope.

An edge case is where the target type is generic or raw. There the cast may be doing real type conversion, so those sites need checking before I strip anything. The code should also still compile cleanly with no new unchecked warnings. A test should confirm that the parsed DTO still has orgId, config and callbackUrl set as before. It should also confirm that invalid input still reaches the existing failure response.